The sheet menu's field for the close icon is named `backdrop`, and its click setup is `setupBackdropClick`. Yet the field is bound to the dialog's close button. The misleading names make the rule "a tap on the sheet hides it unless the close control is showing" hard to follow. Rename them so they describe what they really are.

`BottomSheetMenu` holds an `ImageView backdrop`. In `FullDialogViewGroup_`, `onViewChanged` binds that field to `R.id.close_dialog_button` and gives it a listener that calls `dismiss()`. So the view is a close button, not a backdrop. `setupBackdropClick` hides the sheet first, then adds a listener on the sheet itself. That listener returns early when `backdrop` is `VISIBLE`. Both names point readers to a dimmed overlay that does not exist. I'll rename the field to `closeButton` and the method to `setupSheetClick`, because the listener sits on the sheet and not on the button. I'll also update the javadoc.

This is a pure rename, so behaviour should stay the same. The bound id and the visibility check stay as they are. Every reference has to move together: the field assignment, the null check, the listener wiring, and the call in `onViewChanged`, plus its comment about ordering. The call still has to run after the field is assigned. Any other subclass or caller that uses the old names needs a look. A test should confirm two things: tapping the sheet is ignored while the close button is visible, and tapping the close button still dismisses.